The station channel guide item doesn't build against the current component and navigation APIs. It calls the video card, the info card, the navigation event, the link and the sticky-headers helper with argument names and an import that no longer match what those APIs expect. I want the guide to compile again and behave as before. Tapping the video card should still open the station's live stream, full screen on the esp tenant. Only the first listing's info card should get the special treatment, and the on-air/next-program sticky badge should work as it does now.

Right now the factory's composable passes stationChannelGuideVo and onClickListener to CStationChannelGuideVideoCard, and stationChannelGuideVo and isOnAir to CStationChannelGuideInfoCard. It builds a NavigationEvent with itemTarget and a Link with reference and label. StickyHeaders comes from the unnamed package. None of these line up with the current signatures. The related video card code now names its own parameter model, and the player helpers it uses have also moved to new names (timeout and isIgnoreIdleState, elementID, callSign, advContext, and so on). So the cause is stale call sites, not a logic error. I will use the names the callees expect: model for both cards, onVideoStart for the tap callback, viewModel on the event, and referenceId and behavior on the link. I will import StickyHeaders from me.gingerninja.lazy, where StickyInterval already comes from.

I am keeping the values exactly as they are. The reference is still the live callSign from playerInfo, which can be null. The behavior is still "fullscreen" only when the tenant is esp, and otherwise null, including when there is no core singleton. The info card flag still means position == 0. Its parameter now describes what it controls, the station logo, so I will update the comment to say that instead of tying it to an on-air flag. On StickyHeaders I am adding an explicit String? type argument. The key lambda returns the badge constants, and the generic probably won't infer on its own against the helper's signature. I still need to confirm what the helper expects for its key type.

Other call sites that use the old names probably need the same update, and I should check them. A test should confirm three things. Only the first item's info card shows the logo. Starting the video fires a NavigationEvent whose link has LinkType.URL, LinkTarget.SELF, ReferenceType.live and the channel's callSign, with the fullscreen behavior on esp only. The sticky key is BADGE_TYPE_ON_AIR for index 0 when listings are non-empty, and BADGE_TYPE_NEXT_PROGRAM otherwise.